The page loader still reaches addons through `MenuRepository.registry.addons` and fills `pager.genreItems` and `pager.rowItems`. The other loaders now look addons up through `MenuRepository.getInstance().getAddons()`. PageLoader should use the same lookup, and it should fill the pager's current `items` and `detailItems` lists, so that pages load and show their genres and rows again.

Right now PageLoader gets its data source with `MenuRepository.registry.addons[...]!! as PageViewModel`. Genres go into `pager.genreItems`, and `detailItem` is taken from `genreItems[0]` when `autoSelGenre` is set. Collections go into `pager.rowItems` before `launchOnIo`. The other loaders (FolderListLoader, DetailsLoader, ActionMenuLoader, ListPagingSource, PeerStreamJob) now all go through `MenuRepository.getInstance().getAddons()`, so the `registry` path is probably out of step with the repository. The pager's lists are probably now `items` and `detailItems`, so I point genres and collections at those.

I keep the `!!` and the cast. The existing comment says a missing or wrong addon should throw and let the outer catch end the load before `menuOpen` is set. Falling back to a default `PageViewModel`, as FolderListLoader, DetailsLoader, ActionMenuLoader and ListPagingSource do, would change that. Genres still get `pagingInfo` and are added on Main. A test should check that genres land in `items`, that the first one becomes `detailItem` when `autoSelGenre` is set, that collections land in `detailItems`, and that an unknown `addonId` leaves `menuOpen` unset.